Child window notifications are dispatched by comparing event IDs against the bare numbers 207 and 208, both in ViewFrame and in another frame class that does the same. Readers can't tell which number means shown and which means hidden without a comment. The numbers should be replaced by named shown/hidden identifiers so the intent is readable, and the dispatch and posting should stay in agreement.

In ViewFrame, setVisible posts 207 before the frame becomes visible and 208 after it is hidden. It only does this when the visibility actually changes. postChildWindowEvent builds a ChildWindowEvent and then tests the ID against the same literals to pick windowShown or windowHidden. A second frame class repeats the pattern in its own postChildWindowEvent and runnable. The meaning of the values lives only in comments, and nothing keeps the poster and the dispatcher in sync. I will use ChildWindowEvent.WINDOW_SHOWN and WINDOW_HIDDEN at every send and compare site. The constants belong on the event type because that is where the IDs are interpreted. I won't create local constants in each frame class, since that would duplicate the definitions.

The constants must keep the numeric values the code currently uses, or any listener or code that checks the raw IDs would change behaviour. I should also check the whole project for other uses of 207 or 208 tied to this event. The ordering around super.setVisible stays as it is. A test should show a frame and confirm windowShown fires once, hide it and confirm windowHidden fires once, and confirm that repeating the same setVisible call in ViewFrame fires nothing.